The preferences helper is named `Analytics`, yet it stores login credentials, tokens, checkout IDs, zipcodes and feature switches such as whether Google sign-in is shown. The misleading name confuses readers and invites misuse. It should carry a name that matches its job, with no change in behaviour.

Today the login screen decides whether to show `btnSocialSignIn` by reading "GOOGLE SOCIAL LOGIN" through `Analytics.getValue`. Other places read and write user email, access tokens, "CHECKOUT_ID", "SELECTED_ZIPCODE" and "TOKEN_TEXT" through the same object. None of that is analytics. The object is a key-value preference store. So I'm renaming it to `UserPreferences` in the `prefs` package and updating every caller rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same store.

The rename must be purely mechanical. Keys, default values and the `PrefsEditor.save` calls all stay the same, so the data already saved on devices still reads back. In this file that means only the import and the one `getValue` call change. The same swap is needed in the geo-location adapter, cart, AppUtils, splash and the Robolectric tests, plus any remaining callers I still need to search for. The existing tests should keep passing unchanged apart from the name. In particular, reading "TOKEN_TEXT" back after a token rotation and the seeded user email/password still work.